When session data is updated in the distributed-cache session store, the session's last-use time is lost. Only the data should change. Every other field, the last use included, must carry over, so that later expiry or idle handling sees the real last use.

Right now updateData looks up the old Z9ApiSession by token and builds a new one through the constructor. It copies client type, client id, user, authentication time, expires, hardExpires and the rest, and swaps in the new data. lastUseMillis isn't a constructor argument, though, so the rebuilt session keeps whatever default the class gives it. Whatever was touched earlier is dropped when the session is put back. The comment says all passed fields are copied, which is true but hides this gap.

I'll set newApiSession.lastUseMillis from oldApiSession right after construction, before the put. I won't change the constructor signature, because that would ripple to other callers. I'll also reword the comment to say the last use is carried over too. The missing-token path still warns and returns. The existing test already touches the session at a known now. It should then call updateData and check that the data reads back as the new value and that lastUseMillis still equals now.